The pale blue streak quads drawn in TrialStormClient between points a and b look wrong whenever their width offset has a vertical component. The back face does not line up with the front, so the streak can look twisted, doubled or mis-shaped depending on the view. Each streak should look like one flat quad, seen the same from both sides.

The loop draws the quad twice, the second time meant as the same four corners in reverse order so both windings are covered. Today only the horizontal parts of the offset, dx and dz, are multiplied by sgn, while dy is always applied with the same sign. When dy is zero this works. When dy is not zero, the second pass has its horizontal offset flipped but its vertical offset unchanged. That puts its corners at different points from the first pass, so the back face is a separate quad that crosses the front one. The old comment states this horizontal-only flip as intended, but that conflicts with the stated goal of drawing one quad with both windings.

The fix is to multiply dy by sgn too, so the whole offset vector flips. Then the second pass gives a+d, a−d, b−d, b+d, which are exactly the first pass's corners in reverse order. I'll update the comment to say that. Color and alpha stay the same. A test, or a simple vertex capture, should check that both passes give the same set of four positions in reverse order, including a case with dy not zero.